In the Library tab's home list, drag-to-reorder is wired through a touch helper type and callback whose class and method names are single letters (a class `f`, a nested `f_2`, methods `a`, `b`, `c`, `d`, and a view-holder type `b0`). Nobody can tell from reading it which method controls the drag directions, which handles a move, or when dragging is allowed. The behaviour should stay the same but read clearly: items drag up and down only, never swipe, and only while the adapter is in select mode.

Right now `HomeMusicView` imports `a.q.d.f` and attaches its callback with `new f(itemTouchCallback).a(recyclerView)`. The callback, typed `f.f_2`, overrides two methods named `c` and two named `b`, and only their parameter lists tell them apart. One `c` takes a recycler view and a `RecyclerView.b0` and returns `f.f_2.d(3, 0)`. The other `c` takes no arguments and returns `adapter.getSelectMode()`, or false when there is no adapter. One `b` is an empty swipe handler. The other `b` calls `adapter.moveItem` with both adapter positions and returns true. Because the overloads share names, it is easy to edit the wrong one.

I'll switch to the AndroidX `ItemTouchHelper` and `ItemTouchHelper.Callback` and attach with `attachToRecyclerView`. The overrides then become `getMovementFlags`, `onSwiped`, `isLongPressDragEnabled` and `onMove`, all but `isLongPressDragEnabled` taking `RecyclerView.ViewHolder`. I won't keep the literal 3. I'll write `makeMovementFlags(ItemTouchHelper.UP | ItemTouchHelper.DOWN, 0)`, which gives the same value because UP is 1 and DOWN is 2, and makes "vertical drag, no swipe" plain to read.

The existing comment explains why attaching once is enough: this branch is the only place the helper is attached, and later refreshes go through `adapter.setItems`. That stays as it is. The null-adapter guards also stay, so no drag can start before the adapter exists.

A Robolectric test for the Library should pin down three things. A long press starts a drag only while the adapter is in select mode. A move reorders the adapter's items. Swiping does nothing. Other code that subclasses or refers to `f.f_2` probably still needs a look.